The campaign detail screen offers no way to donate an amount of my own choosing, so a private-key donation always goes through at the preset amount. Donors should be able to type a custom SOL amount, see it in the confirmation, and have exactly that recorded.

The detail screen is being reorganised into item blocks. One block holds the cover image, organizer, title, info chips and funding totals. Another holds the amount chips, a "Custom amount (SOL)" field and the donation note, all writing `selectedSol` and `donorNote`. Once the cover image is drawn inside the new header block, the call to `ResilientAsyncImageBox` in the detail screen goes away. That helper is just a `softGreen` Box around coil's `AsyncImage`. I'll delete it and the `AsyncImage` import here rather than keep a dead wrapper, but I still need to search the project for any other caller first. `resolveWebsiteMediaUrl` and `CampaignUpdateCard` stay as they are.

One edge case is the image. The old code skipped the image when `imgUrl` was null or blank. The new header receives `imgUrl.orEmpty()`, so it has to treat an empty string as "no cover".

The test should pin down the flow. A malformed key records nothing. Then the custom field is cleared and 0.25 typed, and the confirmation reads "Confirm 0.2500 SOL Donation". After that, raised is 0.25 and exactly one donation carries the verified signature.